Two things in the text-mining servlet misbehave. First, when several requests arrive at once, a request can probably get answers drawn from another request's state. For example, "doccount?token=grain" must always say 2, and "doclist?token=grain" must always list the Ward and Fenwick editions, however many run in parallel. Second, candidate searches with document or term pruning miss documents when the query contains stopwords. The pruned tables hold no stopwords, and each pruning method has its own list. For "Every crown", document pruning should return the Dahlmann and Brenner editions, and term pruning only Brenner.

In IXBENOStore, the docpruning and termpruning branches each create a new IXBENOStore_SQL and pass the raw query text straight to searchCandidatesPruning. The pruned tables were built without stopwords, so a stopword in the query can keep otherwise matching documents out of the result. That is the likely cause of the wrong answer for "Every crown". Nothing tells the SQL store which pruning method is in use, so it could not choose the right stopword list even if it filtered. I plan to call setPruningMethod with DOCPRUNING or TERMPRUNING first, then pass removeStopwords(text) to the search. The order matters because the stopword list depends on the method. One shared stopword list would be simpler, but the lists differ: "every" is a stopword for document pruning and not for term pruning. A shared list would give the same result for both methods, so the tests must show the two methods returning different sets.

For the servlet, I suspect per-request store state is kept somewhere shared, such as a field, and concurrent requests overwrite it. I still need to check the servlet and make each request use its own store. The test submits 40 doccount and 40 doclist requests for "grain" to a pool of 4 threads. It then checks every future: each count must be "2" and each list must be exactly the Ward and Fenwick URNs. Running the two request types side by side is what brings out the interference.

In the searchcandidates test, I add two assertions: "Every crown" with docpruning gives Dahlmann and Brenner, and with termpruning only Brenner. The existing check stays as it is: empty text with termpruning still returns an empty string. This guards the case where removing stopwords leaves nothing to search. The test also needs a constant for the Brenner URN, plus the list and executor imports.